Several fragments open the app's SQLite databases with a bare numeric 0 for the mode, or with an SQLiteDatabase open flag where a Context file mode is expected. The call sites should state the intended private file mode clearly and consistently, so the code reads correctly and lint stops flagging it.

In this fragment's onCreateView, posDB and tranDB open "pcart_inventory_db" and "pcart_inventory_transaction_db" through openOrCreateDatabase with a literal 0 as the mode. That argument is a Context file-creation mode. 0 happens to equal Context.MODE_PRIVATE, so behaviour is fine today, but the intent is hidden. The bigger problem is elsewhere: f_picking passes SQLiteDatabase.OPEN_READWRITE there. That is a flag from a different family, and it only works because the numbers happen to line up. I am replacing every such argument with Context.MODE_PRIVATE. I am not switching to an SQLiteOpenHelper, because that is a larger restructuring.

This edit keeps the same mode value here, so nothing should change at runtime: the same files open, the t_setting query runs as before, and no data is affected. Each touched file probably needs an import for android.content.Context if it doesn't already have one, so I'll check that. The sibling fragments that open these same databases get the same edit. A test only needs to confirm both databases still open and settings still load.